The factory that builds GetSelectedTopicsUseCaseImpl still hands the use case a GroupDaoProvider as its third dependency. The use case's third constructor argument should now be the topics developer event tracker from the explore tracking package. Until the factory agrees with that, the wiring for selected topics probably does not compile or does not deliver the tracker. The factory's get(), create() and newInstance paths should all supply the tracker in that third position, in the same order as the constructor, so the use case can record its developer events.

Today the factory keeps three providers: GroupRepository, InviteRepository, and a third one held in the field topicProvider, typed as Provider<GroupDaoProvider>. The get() method pulls a value from each and passes them to newInstance, which calls the GetSelectedTopicsUseCaseImpl constructor in that order. The class Javadoc and the field comment both describe the third argument as the GroupDaoProvider. The UpdateHashtagsUseCaseImplFactory gets the same swap in its second slot, so the tracker is probably replacing the DAO provider across these topic and hashtag use cases.

The fix is a type change, not a structural one. The third provider becomes Provider<TopicsDevEventTracker>. The constructor parameter, the create() parameter and the newInstance parameter change to match, the import moves from dao.GroupDaoProvider to co.pridalor.android.explore.tracking.TopicsDevEventTracker, and the comments are updated to name the tracker. I keep the field and parameter name topicProvider. Renaming it would read better, but it would bring no functional gain, and the hashtag factory keeps hashtagProvider the same way.

I also don't add the tracker as a fourth provider alongside GroupDaoProvider. The factory must mirror the use case's constructor exactly, as the comment in get() says. If the use case no longer takes the DAO provider, keeping it here would break newInstance. I still need to confirm that GetSelectedTopicsUseCaseImpl's constructor takes the tracker third, and that a binding for TopicsDevEventTracker exists in the component graph. If no binding exists, the generated graph will probably fail to resolve it.

Argument order is the main edge case. The repositories stay first and second, and the tracker must land third in get(), newInstance and the constructor. Each get() still builds a new use case instance and does not cache it. A test should build the factory with stub providers and call get(). It should check that the use case receives the tracker instance from the third provider, and that newInstance with explicit arguments produces an equivalent object. A compile check on the component graph would confirm the tracker binding resolves.